The drug interaction and compatibility search screen refers to library classes and methods by meaningless short names such as a_2, b_2, RxView.a and query.b(). These are not the public API names of the support library or RxBinding/RxJava. The code is hard to read, and it probably does not build against the real libraries. I want this screen to use the proper public API names for the click throttling, the debounced search-as-you-type, and the inn-name lookup map. Behaviour must stay exactly as it is today, so the screen keeps working and stays maintainable.

Right now this activity imports android.support.v4.h.a_2 and com.b.a.c.b_2. It calls RxView.a(...).c(300L, ...).a(mainThread()).a(observer) in bindListeners, and RxTextView.a(...).a(300L, ...).a(mainThread()).b(subscriber) for the search field. In onQueryChanged it reads the typed text through query.b(). Each of these names is unclear on its own. I can only tell what each one means from the library being used and the call shape. The single-letter methods sit on RxJava Observables and RxBinding factories, and those types have well-known public names.

To map each call, I go by the arguments and the comments next to it. For the result layout, RxView's click factory returns Observable<Void>, which matches the Observer<Void> the code subscribes. A 300 ms window that lets only the first click through is throttleFirst. After that comes observeOn(mainThread()) and then subscribe. For the query field, the subscriber's element type, b_2, has a method that returns a CharSequence, and the code calls toString() on it. That fits TextViewTextChangeEvent and its text() method, so the factory must be RxTextView.textChangeEvents. Here the 300 ms operator is a search-as-you-type delay, so it is debounce, not throttleFirst. The final b(...) returns what gets stored in searchSubscription, which onDestroy later unsubscribes, so it is subscribe returning a Subscription. The map type a_2<String, String> from the v4 support package, whose toString() is logged, is ArrayMap.

I note that the two chains use different letters for the 300 ms operator (c versus a). That is why I pick throttleFirst for clicks and debounce for text. Mapping both to one operator would quietly change behaviour. Debouncing clicks would delay every tap. Throttling the search would fire a search on the first keystroke and then drop the later text.

The other option would be to leave the short names as they are, or to wrap them in helpers. Both keep the code unreadable and tied to names that public library releases probably do not provide. Using the real API names is the smallest change that fixes the problem.

ArrayMap has to change consistently in every place it appears: the Subscriber type parameter passed to DataService.searchInnComponentNameByInnId, onNext, onNamesLoaded, and fillInnNames. The signature of searchInnComponentNameByInnId in DataService still needs a look. It must already accept a Subscriber<ArrayMap<String, String>>, or this file will not compile. I also need to check that the rxbinding.widget import for TextViewTextChangeEvent resolves against the RxBinding version the project uses.

Edge cases: the showGuide check in onQueryChanged stays the same, so text changes made during the guide are still ignored. searchSubscription keeps the same lifecycle. For a test, I would pin down three things. Typing several characters quickly sets searchKeyword to the final text and starts a single search after the pause. Repeated taps on showResultLayout within 300 ms act only once. While showGuide is true, no search runs.